Screens that make server requests have no shared way to tell the user why a request failed. When the server rejects a request or the network is down, the reason is lost or each screen handles it differently. Users should see the failure reason briefly on screen, the same way everywhere.

The network layer's ApiClient.request hands its Callback a ResultError whenever the code isn't "success". The message is the server's "message" field, "网络连接错误，请重试" on network failure, or "解析数据失败" when the response can't be parsed. Nothing in AppUtils yet turns that into something the user sees. AppUtils already holds small static helpers like isValidPhone. So I'm adding a static showError(Context, ResultError) there that shows error.getMessage() as a short Toast. Callers on the failure branch of onLoadFinished can then make one call instead of building their own toasts. I'm not building a dialog or a per-screen handler, because a short toast matches how UploadCallback already reports upload failures.

Edge cases: when the server omits "message", optString returns an empty string, so the toast would be blank. That's worth a look, but I'm keeping this helper as a plain display. Callers must pass a non-null ResultError. ApiClient only passes null when the request succeeded, so callers should invoke showError only on the failure path. A test should check that the toast text equals the ResultError message.